The episode list adapter for a season is hard to read because of misleading names and leftover noise. The cast-state flag is called as if it held a player, although it only records whether the current cast session is connected. The item taken from the watchlist button's tag has a meaningless numbered name. The broadcast helper's status parameter is named "remove" even though it carries either value. Redundant casts also surround view lookups. I want these cleaned up so the click handlers read clearly, with no change to behaviour, including the broadcast extras and what the watchlist and cast flows do.

In the episode card click handler, the adapter declares a CastSession and a boolean, mCastPlayer. When GlobalObject.isGooglePlayServiceInstalledandNotTV holds and Utilities.isCar(context) is false, it fetches the current cast session from CastContext. If that session is non-null, it stores isConnected() in the boolean. The branch that builds media info and anchors the popup runs only when the session is non-null and the flag is true. So the flag means "the cast session is connected", and nothing in the handler treats it as a player. The name suggests the opposite, so I'll call it mCastConnected. I keep the m prefix to match mCastSession next to it. The condition stays exactly the same.

The watchlist button handler reads the ObjectVideo from v.getTag() into objectVideo1. That one local drives three things: the membership check against GlobalObject.queueList, the arguments to removeFromQueueList or addToQueueList, and the object the repository passes back into the callback. The "1" suffix tells the reader nothing. It is the video attached to the tapped button, so taggedVideo fits. Every use inside the lambda has to change together, including the getId() and feedType arguments in both repository calls. I'm not touching isContain or the holder.itemView argument.

broadCastAddToWatchStatus takes (id, remove, tag) and puts the second argument under the "status" extra. Its doc comment already describes the extra as status, with "remove" as one example value. A parameter named remove that can also carry the add value misleads callers. I'll rename it to status. A parameter name is not part of the Java call signature, so callers elsewhere are unaffected. The intent action "statusChange" and the extra keys "id", "status" and "classTag" must stay byte-identical, because receivers probably match on them. setClassTag(tag) and the getClassTag() read also stay as they are.

Three explicit casts are also unnecessary. The FloatingActionButton lookup through listItem.findViewById, and the two TextView lookups for R.id.snackbar_text in the add and remove snackbars, are all casts around findViewById. With a modern compile SDK, findViewById is generic in its return type, so the assignment infers the type and the cast is just noise. I still need to confirm the project's compileSdk is high enough, since below that the casts would be required. For the snackbar text I could have reached for a Snackbar text-color API instead. That would change which view gets styled, though, and this pass is meant to be purely cosmetic, so I'm keeping the lookup and only dropping the cast.

I'm deliberately leaving other things as they are. The deprecated getResources().getColor calls stay. The snackbar "Action" with a null listener stays. The GlobalObject.queueList null check stays. Changing any of these would alter behaviour or theming, and that belongs in a separate change. The comments about tag 2 marking the request finished, and about looking the button up again from the row view, still describe the code accurately after the renames.

Since behaviour must not move, tests should pin down the observable outputs. The broadcast should still carry action "statusChange" with extras id, status and classTag, for example id "7", status "remove", classTag "12345". A connected cast session should still route to the cast popup, and a disconnected or absent one should not. Tapping the watchlist button should call removeFromQueueList when the tagged video is already in queueList and addToQueueList otherwise, each with that video's id and feedType.